The parking payment screen misbehaves when opened straight from a plate number. Without cached data, the preview reply arrives but the screen stays empty, so the fee and any coupon already applied never show. When cached data exists, it is reused even if it belongs to a different plate. Reopening can also lose the parking summary from the cached list. The screen should always show the preview for the plate it was opened with, including a coupon already applied, and reopening the same plate should show the same data again.

Pay2Activity keeps a static `objects` cache whose second slot is the ArrayList<ParkingInfo>: index 0 is the parking summary and the rest are coupons. onCreate calls ini() and requests the preview only when `objects` is null. Otherwise it builds the views from whatever is cached. The GET_PAY_INFO branch of the handler parses the reply into `objects` and `mDataSource` but, as its own comment says, updates no view. So a first open shows nothing from the reply. A later open of a different plate shows the previous plate's summary and coupons, because nothing checks which plate the cache belongs to.

I plan to have GET_PAY_INFO call ini() after storing the result, so the reply fills the screen. I will also make onCreate skip the cache unless it is non-empty and its summary's licence matches `platenum`. I will compare with TextUtils.equals so a null plate or licence does not throw. Clearing the cache whenever the plate changes might look simpler, but the cache is static and shared, so checking the plate at the point of reading covers every path into the screen. There is a second cache problem. ini() reads index 0 as the summary, and today the ListAdapter constructor removes it from that same list. After one showing, the cached list would start with a coupon. The adapter needs to build its own copy of the coupons and leave the shared list intact. I will also change the check that greys out the pay button from equality to `<=`, so a coupon worth more than the fee disables payment too.

The tests should pin these behaviours down. The first test applies a coupon through the backend, then opens the screen with only the plate in its extras. It waits for the coupon text and expects the fee to match the backend's current fee. The second test runs a preview for one plate, adds another plate and opens it. It expects that plate's fee and licence, not the cached ones. It then stops the backend and reopens the same plate. The fee must now come from the cache alone, and the coupon list must have the same count as before. That shows the cache still has its summary.

In the existing coupon flow, I will assert that the list is empty right after confirming a coupon, before the refreshed preview arrives. I still need to check exactly what empties it at that point.